In the gift list adapter, two branches keep the "you sent" prefix string in a local named `text`. The name is vague and sits next to the many TextView `text` properties in the same code. The value should get a name that says what it holds, so the binding code is easier to read and maintain. Behaviour must not change.

In `PukkaRubiesAdapter`'s bind logic, there are two branches. One shows a gift's coin amount and name. The other, the `else` branch, shows a custom tip. Both fetch `R.string.st_you_sent` into a local called `text` and pass it as the first argument to `setStyledText`, together with the gift name or `st_custom_tip` and the `tvSendGiftName` view. A few lines up, the code assigns `.text` on `tvCoinValue`. A bare local named `text` reads too much like that property and hides what the string actually is. I'll rename it to `youSent` in both branches so the two stay consistent.

This is purely a rename. The resource, the arguments and their order, and the target views all stay the same. Hoisting the lookup out of the branches is possible, but that would reshape the control flow for no gain. The rename doesn't call for a new test. The existing rendering of "you sent" plus a gift name or custom tip should be unchanged. Other adapters are getting similar naming cleanup, such as `FilterProfileAdapter`'s constructor parameter.